The method that asks the user for a new value of a program variable keeps six typed views of that variable in locals named iValue0 through iValue5. The names give no hint of which type each one holds. Anyone reading the pre-fill branch or the write-back branch has to scroll back to the declarations to tell that iValue3 is the float case or that iValue5 is the list choice. I want these locals to say what they hold so both branch chains read on their own. The dialog's behavior must not change.

Today the method derives six locals from `var` with an instanceof test and a cast: BooleanValue, IntValue, LongValue, FloatValue, DoubleValue and ListFormula, each null unless `var` has that runtime type. Two if/else-if chains then use them in the same order. The first builds `initialValue` with the standard toString of the matching type, or with getText for the list. The second parses the trimmed `inputText` back into the typed value, except for the list branch, which stores the text untrimmed. The logic holds up. The trouble is that the locals are numbered, so a branch like "else if (iValue3 != null)" tells a reader nothing without a look back at the declarations.

The cause is just naming. The numbering probably came from treating the six cases as interchangeable slots. But each slot calls a type-specific accessor (getFloat, setValue with parseFloat, and so on), so the index carries no meaning the type name would not carry better. I'll name each local after its type: booleanValue, intValue, longValue, floatValue, doubleValue, and listValue for the ListFormula. For the last I pick "list" over "formula" because the surrounding comments treat it as a choice from a list. The existing comments already talk about "these six" by type and mention IntValue and DoubleValue by name, so the new names line up with the prose and the comments need no rewording.

I considered collapsing the six nullable locals into a switch on type, or into one polymorphic get-as-text and set-from-text operation on the value classes. The code invites that, since both chains have the same shape. But that changes structure and maybe other classes, and the request is about readability only. A pure rename keeps the order of the checks, the trim on the non-list branches and the untrimmed list text exactly as they are, so it is easy to review as behavior-neutral. I'll keep the `final` modifiers as they are, since something later in the method may depend on them.

The one real risk in a rename is collisions. Names like intValue and doubleValue are common, so I need to check that the method has no other local, parameter or lambda variable with those names. I also need to check for fields of the activity with the same names, because a new local would shadow a field that some later line in the method meant to use. Anything between the two chains that still refers to iValue0 through iValue5, such as code around the dialog and `inputText`, has to be renamed too, or the build fails, which would at least show the miss at once.

The parse calls can still throw NumberFormatException on bad input. This change leaves that untouched, and it is a separate question I won't fold into a rename. Nothing outside this method should reference these locals, so no other file needs to change.

A test should pin down that behavior is identical for each type. An IntValue holding 42 pre-fills "42" and a DoubleValue holding 0.5 pre-fills "0.5". A boolean reply of " TRUE " sets true and any other text sets false. Numeric replies are trimmed before parsing. A ListFormula gets back the reply text with surrounding spaces kept. A value of none of the six types gets an empty dialog and no write-back.